The user's affiliation returned for a chain is wrong: it comes back as the MSP ID (e.g. "Org1MSP") instead of the configured affiliation (e.g. "org1.department1"). Affiliation should be read from its own `user.affiliation` setting so enrollment and registration get the right value.

In Config, the USER_AFFILIATION constant is set to "user.mspid", the same string as USER_MSPID. So getUserAffiliation(chainName) builds the same chain property key as getUserMSPID and returns the MSP ID. A doc comment even admits this, which reads like a known quirk rather than intended behavior. The fix is to point the constant at "user.affiliation" and delete that comment. I'm not adding a separate lookup or fallback, since the key name alone is the bug. Chain configs that never defined user.affiliation will now get null (the default passed to getProperty) instead of the MSP ID. Callers probably need a look for that.

While I'm in the constructor, the FileInputStream handed to Yaml.load is never closed. I'll open it in try-with-resources and keep the existing IOException-to-ConfigurationException wrapping. The test should assert that chain1's affiliation is "org1.department1" and its MSP ID is still "Org1MSP". That means the test config must define both keys.